The response parsers in SocketManager are hard to read. When they walk the JSON arrays sent by the server, they use throwaway names like jE, json2 and json3. Nothing tells a reader whether a value is a loop element, a wrapper entry, or the field list passed to MediaInfo or Song. This slows review and makes index mistakes easy to miss. I want these local variables renamed to say what they hold, in the current-song, filtered-list, song-list and code-list handlers. Parsing behaviour must stay exactly as it is.

Each handler in SocketManager parses a body with JsonParser and then reaches into nested arrays by position. The current-song handler takes the element at index 4 of the top-level array. If that element has at least 6 entries, it builds a MediaInfo from entries 0 to 5. The filtered-list handler treats each loop element as a pair. Index 0 of the pair is an inner array of nine fields that becomes a Song, which is converted with toItem(). Index 1 is the position. Two other handlers map each element straight to a MediaInfo from six fields. The code-list handler collects each element as a string. All of these use the names jE, json2 and json3, which say nothing about the shape of the data.

The need is only readability. The confusing case is the filtered list. There json2 is a wrapper pair and json3 is the real field array, and without reading the indices closely you cannot tell which one feeds item.position. I'll use three names: element for the raw loop variable, entry for the wrapper pair in the filtered list, and fields for any array whose positions map onto constructor arguments. In the current-song case the array is a song record, so I'll call it song.

I could pull the repeated six-field MediaInfo construction into a shared helper, since two handlers build it the same way and the current-song handler builds it the same way after a size check. That would change structure across several handlers, though, and the size guard differs between them. Only the current-song path checks for at least 6 entries, while the list paths index blindly. A helper would force a choice about that check. Renaming keeps the change purely mechanical, so a reviewer can confirm nothing moved. Any helper work can come later as its own step.

The edge cases stay as they are, and I must not change them. The values.size() > 4 check and the song.size() >= 6 check keep the same comparisons. The filtered list still reads indices 0 to 8 from the inner array and index 1 from the entry, with the same asInt and asString accessors in the same order. The code list still posts CodeListResult with the commandId. Inside each handler the new names must not shadow an existing local. Each loop is its own scope, and element, entry and fields are only used inside it. The names are local, so nothing outside the file needs updating.

Tests should pin the behaviour to the parsing, not to the names. A current-song body with fewer than five top-level entries, or a song array shorter than six, should give a null song. A filtered-list body should produce items whose position comes from the second slot of each pair. The MediaInfo lists should keep field order. The code list should return the strings in order under the matching command id.